The Sigmob bid test builds a full AdWorker for a scene request and feeds it the position config, expecting the worker to hand the reward-video item to Sigmob's bidding loader. It does not get there. The worker asks the other networks' factories first, and the source types they compare are hidden strings (empty here), so a Sigmob item never reaches Sigmob's loaders. The test therefore exercises some other path. I want it to drive Sigmob's bidding loader itself, so that the device-report bid, the failed request and the failure reaching the listener are what is actually tested.

Today the test sets the Android ID, wraps an AdListenerLogger inside a new AdWorker, records every request queued on the Volley queue, takes the config from SigmobAdTest.config(2, "reward-slot", 5), sets the item's appId to "sigmob-app", and calls worker.onConfigLoaded. It then idles the main looper until the listener records something. The problem is routing. Inside the worker the earlier factories match the empty source type first, so whatever loads is not Sigmob's bid loader. Any pass or fail says nothing about property 5 on Sigmob.

I could try to make the worker route correctly, but the source-type strings are hidden and the order of the chain belongs to the worker, so a test cannot fix that. The other network tests are moving the same way: SigmobAdTest and CsjAdsTest now build loaders straight from their factory. I'll do the same here. I'll build the loader with FeedAdLoaderFactory.createAdLoader and call load() on it. The inputs are the activity, a SigmobSource, the config item, the listener, a fresh AdWorkerParams and "position".

The app id no longer goes on the config item. It is probably carried by the source, so the SigmobSource gets "sigmob-app" as its app id and "sigmob-key" as its key. Its first argument is an empty source type, which matches the hidden strings elsewhere. The listener becomes a standalone AdListenerLogger, and the SceneAdRequest import gives way to SigmobSource. The class comment also needs updating. With no worker involved, there is no next loader in the chain, so when the bid request is refused the failure should come to the listener straight from the loader instead of being reported by the worker. I need to confirm the loader does call onAdFailed in that case. If it doesn't, the polling loop simply runs out its 500 iterations and the test fails without saying why.

The test should pin two things. First, that the device report goes onto the request queue as the bid. Second, that because the bid URL is empty and Volley refuses it, the listener sees "failed" and never "loaded".